The designer works details screen keeps requesting more comments over and over while the user scrolls at the bottom of the list. It also asks when there are no comments at all. It should ask for one page at a time and never ask when the list is empty.

Right now onScrolled calls access$100 whenever findLastCompletelyVisibleItemPosition() is at or past getItemCount() - 1. That test runs on every scroll event, so many requests go out while one page is still loading. With an empty adapter the bound is -1, and the position is probably -1 as well when nothing is visible, so the test passes and a request is sent for a list that has nothing to page past. The same pattern exists in the other scroll listeners (fans, messages, today, and so on), and I am fixing them the same way.

I read the item count once and require it to be above zero. I also skip the request while this$0.loading is true. That means the activity needs a loading field, and whatever access$100 reaches has to set it before the request and clear it on both success and failure. I still need to check that path, because otherwise paging would stop for good after one error. Tests should cover four cases: an empty adapter never triggers a request, repeated scroll events during a pending load trigger only one, a later load is allowed once the flag clears, and the flag is cleared after a failed request.